After the audio decoder has decoded a whole file, seeking back and reading again gets no new samples, because decoding has already stopped. A damaged file that makes the codec throw can also leave start() waiting forever. Seeking after the end should work, and a decode failure should end start().

Today the run loop in DecodeRunnable breaks as soon as decodeStep returns 1. It then clears mDecode.decoding and decodeThread, so the thread is gone. A later seekTo sets its pending seek, but nothing is left to apply it or refill the sink. Those two resets also run only after a normal exit. If decodeStep throws, for example when the codec rejects bad data, decoding stays true. openDecoder then spins on "decoding && bufferedBytes <= 4096" with nothing ever filling the buffer. I'd rather keep one long-lived thread than start a new one on each seek, because the codec and extractor are already set up and seek handling already lives inside decodeStep.

So at the end I only set ended and keep looping. The resets move into a finally block so they run on an exception as well. For that, decodeStep has to idle while ended, and a seek has to clear ended. The flags become volatile because two threads now read them. openDecoder resets ended and also stops waiting once it is set. The wait in seekTo has to account for a pending seek, or it returns before the data after the seek arrives. A test should decode a file to its end, then seek to 1 s and check that the bytes read match the source from the first extractor sample at or after the seek point. It should also check that start() returns when the codec throws.